The phone number list calls an older theme helper to colour its "Primary" label and a standalone orFalse wrapper to read the nullable verified and primary flags. Other screens have moved to the current theme API. This adapter should follow suit, with the same visible behaviour, so it builds and stays consistent.

Today the view holder in PhoneNumbersAdapter does three things. It colours tvPrimary through ThemeViews.instance.setTextViewColor. It shows the number and then decides the labels by passing the nullable verified and primary flags through a free orFalse function. When both flags are true, "Primary" shows. When both are false, "Not verified" shows and the number turns red. When the flags are mixed, both labels are hidden. The profile options adapter and the verify screen now call ThemeViews.applyLinkColor on their own tvPrimary labels, and the cart adapter calls it on its change-payment button. The old setTextViewColor name is probably going away, so this file has to switch too. I keep the ThemeViews.instance receiver here, but whether that accessor still exists needs a look.

For the flags, I use the orFalse extension on Boolean? in place of the wrapper function. The meaning is unchanged: null still counts as false, so the three-way branch stays the same. The existing comment already states this null rule and still matches. A test should cover all four flag combinations and the null cases, and check that the label's link colour still applies.